This file imports the `capping` symbol from the capping engine package, but it probably no longer uses it. The stray import adds coupling to the engine internals and can trigger unused-import warnings or lint failures. Clean it up without changing any behaviour.

The file imports `capping` from `com.drabenex.xmediator.core.domain.capping.infrastructure.engine`. Alongside it are imports of the metric ids, `MetricValue`, `MetricsCollector`, `GlobalStatService`, `GlobalStatsReport` and `UserPropertiesStore`, which suggests the file collects metrics from tracking and user properties. It should not need anything from the engine. `capping` is probably no longer referenced here, so the import is dead. It ties the metrics side to an infrastructure engine package for no reason and will probably be flagged as unused.

Before removing it, I check the file body. In Kotlin, a top-level function or an extension like `capping` can be called without a qualifier, so a plain text search for the name is the honest check. If nothing resolves to it, removing the import is all that is needed. No other imports or logic in this file change. The existing tests only need to compile and pass. The compile itself is the real check that nothing still depends on the import.